The comment list and the praise/dynamic feed build image preview data and format comment dates through members whose names say nothing: a method or field called d, e, c or f. This makes it easy to swap a thumbnail URL with a full-size URL, or a width with a height, when passing image bounds to the preview screen. I want these members and the date helper to have names that state their purpose, with no change in what users see.

In CommentAdapter, each photo URL becomes an ImageInfo. Calling info.d stores the styled thumbnail from ImageUrlUtils.applyImageStyle(photoUrl, 1), and calling info.e stores the unstyled URL from stripStyleSuffix. On click, the fields get the tapped view's width in d, height in c, window x in e, and y minus the status bar height in f. The same letter is both a method and a field, and nothing in the names tells which is which. The date in tvDate comes from TimeFormatUtils.formatTime(..., true), a name that does not say it gives a relative date.

I will give ImageInfo descriptive accessors and fields: a thumbnail URL setter, a big-image URL setter, and the tapped view's width, height, x and y. I will rename the date helper to formatRelativeDate. Each value keeps its mapping, so the width still comes from getWidth and the height from getHeight. Adding descriptive aliases next to the letter names would only leave two names for one value, so I rename them outright. PraiseDynamicAdapter uses the same two setters and changes with this. Any other caller of ImageInfo or formatTime still needs a look, and so does the preview screen that reads "IMAGE_INFO" from the bundle.

Behaviour should stay the same. A test should check that the preview receives the styled URL as the thumbnail and the stripped URL as the big image. It should confirm that width and height are not swapped and that y is offset by the status bar height. It should also confirm that the date string is unchanged for a given publish time.